The team ranking loader is private to its own file, so the ranking repository has nowhere to call it from to serve the total teams ranking. It also imports RepositoryCall from an old package. The loader should be reachable inside the module and use the current RepositoryCall location.

Right now rankingTeamsLoader is a private top-level suspend function. It fetches the ranking through RepositoryCall.fetchWith, casts the result to ApiRankingTeams and skips entries whose team is unknown. Because it is private, only code in its own file can reach it. RankingRepository.getTeamsRanking needs to delegate to it from another file, so the visibility has to widen. Internal is enough, because the caller sits in the same app.repository package and module, and the loader does not belong in a public surface. The players loader needs the same treatment for getPlayersRanking.

RepositoryCall is being moved to app.network, and the sibling repository files are switching their imports to that package. So this file's import changes too. The fetchWith call and its arguments stay the same. Those arguments still come from LiveRankingRepository, which points its cast handler at RankingRepository and its HTTP handler at Dispatchers.IO. A test should check that getTeamsRanking returns the loader's list and still drops entries with unknown teams.